Across the app's activities and adapters, every view lookup still casts the result of findViewById to ImageView, LinearLayout or TextView, even though the generic findViewById has inferred the return type since API 26 and in AppCompat. Android Studio flags each of these as a redundant cast, so the warnings bury the ones that matter, and the casts make simple lookups harder to read. The wanted outcome is that these lookups drop the needless casts while behaving exactly as before: the same views are found, the same listeners are attached and the same text is set.

In Typing_info, onCreate inflates activity_typing_info and then looks up back21, type1 and type2, each with an explicit cast. type1_getdata and type2_getdata do the same for settype_text and comtype_text before filling them with long text. Each cast is redundant. The fields are already declared with the concrete view types, and findViewById is generic (<T extends View> T), so Java infers the target type from the assignment. The cast adds nothing but noise and a lint warning. The same pattern repeats in Typing_Activity, App_infor, Text_Activity, Use_Internet_Activity, Use_App_Activity and the ViewHolder in AppList_Adapter_splash1, which uses view.findViewById. So this is a sweep across the project, not a fix to one file.

I am not changing types or moving to view binding. That would be a larger change, touching layouts and build configuration, and it is not needed to silence these warnings. A plain field assignment gives the inference all it needs. The one thing to watch for is a call whose result is used directly as an argument or method receiver without an assignment. There the inferred type can fall back to View, so I should check every edited site. In this file every lookup is assigned to a typed field, and the context around these lookups stays untouched, which means ordering after setContentView is unchanged. The generic signature is probably available given the AppCompatActivity base and the project's compile SDK, but I still need to check that in the build configuration.

Behaviour should be identical. A wrong id naming a view of another type used to throw ClassCastException at the cast. Now it throws at the assignment, which is effectively the same. For testing, a successful compile and a launch of each activity should confirm that the back arrows, section visibility and text still work. No new unit test is needed.